The schedule service test only checks that the overlay-permission setting report (s000_authority_suspension_open, with value 0 or 1) shows up somewhere in the StatisticsManager log. It would still pass if that report were logged twice, or if a matching line came from something other than a setting upload. I want the test to assert that each run produces exactly one such report with the expected value, counted among the setting uploads, so a duplicate or stray report fails the test. The test file should also keep a single way of counting setting reports instead of two helpers that overlap.

Right now the test has two log helpers. settingReports() counts StatisticsManager entries whose message starts with "upload 102/1191", and the test expects six per upload pass. reported(String) is separate. It returns true as soon as any entry ends with ": 1191||" plus the given text plus "||||", and it ignores the upload prefix. So the overlay-permission assertions, "0||s000_authority_suspension_open" before and "1||..." after setCanDrawOverlays(true) and the forced intent, only prove the report exists. A duplicate would still pass, and so would a line from another source that happens to end the same way, as long as the overall count stays at six.

I will fold both into one helper: settingReports(String part) counts entries that start with "upload 102/1191" and also contain part. Passing the empty string keeps the old total, because every string contains "", so the existing assertEquals(6, ...) checks keep their meaning. For the permission check I pass the full fragment ": 1191||0||s000_authority_suspension_open||||" and assert a count of exactly 1. That fragment ends with the "||||" terminator and starts with the ": 1191||" separator, so "contains" is nearly as precise as the old "endsWith", and it now only matches upload lines. I prefer this to keeping reported() and adding a second counting helper. One parameterised counter is easier to read, and I don't have to choose between "exists" and "how many".

Edge cases: after ShadowLog.clear() and the forced run, the count of 1 for the value-1 report covers only that pass, which is what I want. The first-pass check has no clear before it and runs before the second pass, so it isn't affected by later entries. The assertion on the first entry containing "s000_swttch_led_open" stays as it is. Nothing outside this test class needs to change. Once reported() is gone, nothing should still call it.